The alarm-change sequence calls helpers with unclear names. One waits on a ListenableFuture from inside the coroutine, and another sizes the listener list before fanning out to listeners. A reader cannot tell what these calls do without digging into the helpers. We want this sequence, like the other coroutine classes, to call the standard Kotlin coroutine-Guava and collections library functions directly, so the code explains itself. Behaviour should stay exactly as it is.

Today OnAlarmChangedSequence suspends twice. The first time is on the future read for the next alarm, and the second is on the policy update future returned by manager.policy.b. Both suspensions go through nji.t(future, this), and the result is compared against the suspended marker. When it notifies listeners, it builds the destination list with new ArrayList(mws.ah(listenerList)). From the way they are used, nji.t is a suspending await on a ListenableFuture, and mws.ah returns an initial capacity for an iterable. Neither name says either thing. I'll replace them with ListenableFutureKt.await and CollectionsKt.collectionSizeOrDefault(listenerList, 10), and add the imports for kotlinx.coroutines.guava.ListenableFutureKt and kotlin.collections.CollectionsKt. Those are the library functions these helpers appear to stand for. Wrapping them in better-named local helpers would only add another layer to read. The same swap is going into sibling classes such as RunListenersScopeContinuation, GenerateStateUpdateLambda and the activity continuations, so this file should match them.

The 10 is the default capacity used when the argument is not a Collection. listenerList is an ArrayList, so its actual size is used, and the capacity only affects allocation anyway. The surrounding state machine stays as it is: the label assignments, the suspended checks, and the mapping of a non-suspended update result to Unit.INSTANCE. A test should confirm that listeners are still notified when the policy future completes immediately and when it completes later. It should also confirm that an exception from the awaited future still propagates.